Looking up a localized string through ResStrings is done with a helper whose name, getString3, says nothing about what it does or how it differs from the other lookups in that class. Every place that needs plain resource text (session categories, "missed alerts", labels, paused/stopwatch text, ringtone labels and so on) goes through this oddly named call. I want all of these places to use the ordinary single-argument string lookup, so there is one obvious way to fetch a resource string and nobody has to guess which variant is correct. The text users see and the stored categories should stay the same.

Today the session templates here call ResStrings.getString3 to get the type_date_time text. They do this when they clone or build a SessionPb builder and set its category next to the "st_to_time" session type. The due-text path also uses it for has_missed_alerts when midDue is zero. The same helper shows up across the app: FromTimeSession, SessionWrapper's HTML details and display label, DefaultDataSeeder, NoSession, YearlySessionPb, the alarm and missed rows, RowSessionPbBase titles, StopwatchSession and CdActivity. Nothing at these call sites needs anything beyond "resource id in, string out", so the "3" variant adds no meaning that I can see.

I'll move every caller to ResStrings.getString rather than keeping getString3 as an alias. Two names for one job is exactly the confusion I'm trying to remove. I'm leaving the one getFormattedString call in YearlySessionPb alone, since it takes format arguments and is a different operation. Before switching, I still need to read both implementations and confirm that getString resolves the same text in the same way as getString3. That matters most for categories. They are written into the protobuf, and DefaultDataSeeder seeds the type_presenter and type_debate categories. If the two lookups could differ, for example in which context or locale they use, new sessions could get category strings that don't match existing ones.

The sweep has to reach every file, including ones beyond those listed here, so I'll search for leftover getString3 callers afterwards. A test should check three things. A session built from the DateTimeSession templates carries the resolved type_date_time text as its category, with session type "st_to_time". The midDue == 0 branch returns the has_missed_alerts text. Seeded sessions keep their expected categories.